The download screens are hard to follow because several names say the opposite of what the code does. In the chapter download adapter, the flag that is set when an audio is paused, has failed or has not started is called `isFinish`, yet it is what makes the row show "暂停" (paused). The restored download task is held in a variable named `singleTemp`. I want these names to describe what they hold, in line with the other download adapters, so the status logic can be read and maintained safely. Nothing the user sees should change.

The chapter adapter works out a status for each row in two places: the full bind, and the partial refresh that updates the status text view in place. Both walk the chapter's audios. For each one they restore the OkDownload task from `DownloadManager` using the audio url plus `userId`, read its `Progress`, and add up current and total sizes. They also set one of three flags. The flag for `Progress.PAUSE`, `Progress.ERROR` or `Progress.NONE` is named `isFinish`. A later chain of checks turns the flags into text: a downloaded percentage, then "等待中" when `isWaiting` is set, then "暂停" when `isFinish` is set, and otherwise an empty string.

The trouble is only in the names. `isFinish` reads as "the download is complete", but it never sees `Progress.FINISH`. It marks tasks that are stopped, and it leads straight to the paused label. Anyone reading the branch that sets "暂停" from `isFinish` has to trace back to learn what it means. `singleTemp` says nothing about holding the restored download task. The related adapters already use `isPause` and `task` for the same ideas, and they are getting the same clean-up: bare status numbers become named `Progress` constants, and misleading names such as `downloadTimeLeft`, which actually adds up speeds, are replaced.

I'll rename the flag to `isPaused` and the restored task to `task` in both methods, so the two code paths stay the same. I considered a name that lists every case, such as paused-or-error. I also considered a status enum in place of the three booleans. Both go further than needed. The UI treats all three states as "paused", so `isPaused` matches what the user sees. A structural change would also put behaviour at risk in what should be a pure rename. This file already compares against `Progress` constants rather than numbers, so nothing more is needed there.

The thing to watch is that the rename stays local and complete. Each method declares its own flag, so I must rename both the declaration and every use in both the bind and the refresh. Otherwise the Kotlin build fails, or worse, a leftover outer name gets picked up. The order of the checks must not change: downloading, then waiting, then paused. For the same reason I'll keep the `continue` that skips audios with no `DownloadManager` entry, and the fallback to the audio's own size when the total size looks wrong.

A test should fix the behaviour in place. A chapter whose audios are all paused, failed or not started shows "暂停". If any audio is waiting and none is downloading, the row shows "等待中". If any audio is downloading, the row shows the "已下载" percentage. These results should match in both the full bind and the partial refresh.